When the online weight config has no interstitial section (for example, it only lists weights for the "vedio" video placement), showing an interstitial breaks instead of degrading. It should fall back to showing only our own op ad, with no network ad, the same as when there are no online weights at all.

Today the fb-weight default in UmengConfigUtils checks only whether the weight JSON lacks an "id":"fb" entry, then reads onlineWeight.interstitial.ads_weight. With a config that has only a "vedio" section, interstitial is null, so that path throws a NullPointerException. AdManager.selectInterstitial and AdInst.selectInterstial treat only a fully null online weight as the "show mine" case. When onlineWeight exists but interstitial is null, they go on to the weighted op/ad branch. The cleanest fix is to treat a missing interstitial section like missing weights. That means guarding the fb append on interstitial being non-null, and widening both selectors' fallback condition. A config that has interstitial but no ads_weight still throws there, and I am only rewording that comment.

The test in InterstitialTest pins this down. It sets online_weight to a video-only weight config, starts with an ALWAYS op config, and calls showInterstitial. It then asserts zero network shows and exactly one op image.